The video player has several bugs. Calling the "next" handler does not move on to the next video; it reloads the current one. After the switch, the play/pause button shows the wrong icon. The elapsed-time label counts seconds twice as fast as it should. The image pager in the startup dialog keeps auto-scrolling after the dialog is closed. A closed player still reacts to battery broadcasts. The volume dialog may rely on an audio manager that was never obtained. Each of these should behave correctly so that playback, labels and cleanup match what the user sees.

Start with the "next" handler. `onclicknext` checks `-1+1 < videoCount -1`, which is just `0 < videoCount - 1` and never looks at where we are. Then it calls `videoCursor.moveToPosition(-1+ ++startPosition)`, which increments `startPosition` and subtracts one again. The cursor lands on the row that was already playing. So the handler replays the current clip while `startPosition` drifts ahead. I'll guard on `startPosition < videoCount - 1` and move to `++startPosition`. At the last row the guard now simply skips the body.

The icons in that handler are inverted. After `videoView.start()` the button shows `ic_action_play`, and the catch path sets `pause_button`. Once a video is playing the button should offer pause, so I'll swap them: `pause_button` in the success path and `ic_action_play` in the catch.

The current-position label computes minutes as position / 60000, which is right. Seconds, though, come from `position * 2 / 1000 % 60`, so they run at double speed and wrap early. Dropping the `* 2` makes seconds match the minutes and the end-time label.

Lifetime leaks come next. The dialog's `swipeTimer` is a local `Timer` scheduled every 3 s with nothing that stops it. After the dialog goes away it keeps posting `PagerAutoScroll` ticks. Cancelling it in an `OnDismissListener` on the dialog covers both the yes and no buttons and any other way of dismissing, so the button handlers don't each need a cancel. The timer becomes `final` so the listener can capture it. The battery receiver `mBatInfoReceiver` is probably registered during creation and is never unregistered. I'll add an `onDestroy` override that unregisters it before calling super, and I should confirm the registration sits where an unconditional unregister is valid. In `VolumeDialog`, `audioManager` seems to be used without being fetched here. I'll fetch it from `getSystemService(Context.AUDIO_SERVICE)` at the top, which is harmless if it is also assigned elsewhere.

Tests should pin each fix down. Starting at row 0 and calling `onclicknext(null)` must set the video path to the second file and the title text to that file's name. The battery test should destroy the activity through its controller, send another battery broadcast, idle the looper, and check the label still shows the earlier percentage. For the dialog, after closing it, idle the looper, wait past the next 3 s tick, idle again, and assert the pager's current item hasn't moved. The existing end-time assertion stays, and a seconds check on the current-position label would be worth adding too.